The doctor profile screen is out of step with the app's shared helpers. It still calls the blink and progress helpers by passing the view or activity in as an argument, and it wires its dialogs and network calls to a set of screen-specific click and response classes that are being folded into shared ones. Bring the screen in line so it builds against the current helpers. User-visible behaviour must not change: the close and cancel buttons still dismiss their dialogs, the blinking cues still appear in the same situations, and the progress indicator still shows around profile and instant-appointment requests.

Right now DoctorProfileActivity calls blink(someView) and showProgress(this@DoctorProfileActivity) / hideProgress(this@DoctorProfileActivity) as plain functions that take their target as a parameter. Elsewhere in the app, for example ForgotPasswordActivity calling toast("...") on itself and the shared RecyclerAdapter importing com.galrizo.utils.blink, the utilities are used as extensions on their receivers. So the calls here have to become receiver-style: the view blinks itself and the activity shows and hides its own progress. The lambdas passed to Network.request for the instant appointment and the profile fetch then reduce to { showProgress() } and { hideProgress() }, with the activity as the implicit receiver.

The rest of the work is re-pointing the callbacks. The image close button in the first dialog uses CloseDialogListener, and the cancel card in the partner-clinic dialog uses CancelDialogListener. Judging by their names, both probably do nothing except dismiss the dialog they are given. I am moving them to the shared dismiss listeners, DismissDialogClickListener and DismissOnClickListener, and passing the same dialog. For the specialist current-status request, the success and error handlers become SpecialistStatusHandler and SpecialistStatusFailureHandler. In the status-list poll, the error handler becomes ListErrorHandler, and the start and finish callbacks become NoOpAction and NoOpSecondAction. The profile fetch moves to DoctorProfileResponseHandler for success and SpecialistCurrentStatusErrorHandler for errors. That last name is odd for a profile request. Before I rely on it, I want to read what it actually does on failure and check it matches what DoctorProfileError did. InstantAppointmentSuccess and InstantAppointmentError stay as they are.

I could have kept the old per-screen classes and had them delegate to the shared ones. That would leave two names for the same behaviour and make it harder to see which one is authoritative. Calling the shared pieces directly keeps this screen consistent with the others that use them. It also lets the old classes be deleted once nothing else references them, which I still need to check across the project.

A few edge cases need care. The proceed text in the partner-clinic dialog must still blink only while cvAppointment is already visible, so the visibility check around it stays exactly as it is. In the status poll, the txtBlink cue and the card reveal happen only when a row's specialistId matches doctorId and currentStatus is 1. That condition does not change, and the poll still never hides the card. With the typed findViewById<TextView>(R.id.txtBlink), the receiver is explicitly a TextView. The extension has to accept that type, or a supertype of it, or this will not compile. I also want to confirm that NoOpAction and NoOpSecondAction really do nothing. The background poll should not start toggling a progress spinner every time it runs, and I expect the old start and finish objects behaved that way as well, though that is worth confirming.

Other files also have to agree. The helper definitions must exist with these receiver signatures. Any other screen still calling the old argument-style helpers or the retired listener classes needs the same treatment. The dialog setup lines around these calls, setCanceledOnTouchOutside(true) and the window layout, stay untouched.

For tests, I would cover four things. Tapping imgClose and cvCancel dismisses the corresponding dialog. The proceed text blinks only when the appointment card is visible. A status-list response with a matching specialist and currentStatus 1 makes cvAppointment visible and starts the blink, while a non-matching or non-1 status leaves the card unchanged. Finally, the profile and instant-appointment requests show progress when they start and hide it when they finish, including on the error path.